The menu code is full of bare numbers that are really array sizes or drawing anchors. Loops over the slot sprites, level markers and snowflakes, and over the twelve unlock flags, stop at hard-coded counts such as 3, 12 and 5. Several text draws pass 17 or 33 as the anchor. If an array is ever resized, these loops silently go out of step with it, and the anchor values are hard to read. I want these sites to follow the real array sizes and the named anchor constants. On-screen behaviour and saved data must stay exactly as they are now.

Right now MainMenu loops a fixed number of times over several arrays. It counts to 3 for slotSprites in the constructor, resetSlots and refreshSprites, and for levelMarkers in pickLevel and layoutLevelSprites. It counts to 5 for flakes in initFlakes (starting at 1), updateFlakes and paintFlakes. It counts to 12 for GameCanvas.unlocked in the three places in the menu's unlock handling. Each number has to match the size the array was allocated with somewhere else. Nothing ties them together, so a change to one allocation leaves a loop that either skips elements or throws an index exception.

The fix at each loop is to bound it by the length of the array it actually indexes. For slotSprites, levelMarkers and flakes that is the array itself. For the unlock flags it is GameCanvas.unlocked.length, which also drives the lookup into GameCanvas.itemCodes in the same loop. That second array is probably the same size, and it still needs a look. I prefer this to adding named constants for 3, 5 and 12. A constant would still be a second source of truth next to the allocation, while .length cannot drift. The arrays are probably allocated at exactly these sizes today, so each loop covers the same indices as before. The loop in initFlakes keeps its start at 1, because element 0 is set up separately and then copied.

The anchors are the other cleanup. In drawString and canvas.drawText calls, 17 is Graphics.TOP | Graphics.HCENTER and 33 is Graphics.HCENTER | Graphics.BOTTOM. I spell them out in the title and bar text in paintTitleBar, in the small text-bar helper, in the three case branches that draw Text.strings at y 12, and in the Text.get(85) draw. The values are bitwise identical, so nothing moves on screen. The calls just become readable.

GameCanvas has the same pattern and should change with this. Its settings load and save loop to 12 over unlocked, so those should use unlocked.length. In sendRequest, the arraycopy into levelMessages clamps the reply with Math.min(reply.length, 12). Clamping to levelMessages.length instead is more honest, because the destination's real size is the bound that matters. It also keeps arraycopy in range if levelMessages is ever smaller than twelve.

One edge case needs care. The save record is still built as new byte[14], which is two settings bytes plus twelve flags, and the load reads data[2 + i]. Bounding by unlocked.length does not make the record grow. If the array were ever resized, the save buffer size and any already-stored records would need attention too. I don't plan to touch the record layout now, since keeping existing saves readable matters more. I'll leave the byte[14] alone, and I still need to look at whether it should be derived from the array length later. The levelMarkers loop in layoutLevelSprites switches on the index with fixed cases, so a longer array would need new cases there. That is fine as long as the size stays three.

A test should pin down that nothing observable changes. After construction and resetSlots, each slot sprite should sit at 150 + i * 126. All flakes should be created and animated. pickLevel should still find a marker in mode 4. Saving and then loading settings should round-trip every unlock flag through the fourteen-byte record. For sendRequest with type 2, a reply longer than levelMessages should copy only as many entries as fit, and a shorter reply should copy all of its entries. A quick visual check that the centred title and bar text sit where they did before covers the anchor changes.